The member level purchase screen in the account module does not build against the current code. It looks up every layout, view id, string, drawable and colour through a hand-written AccountResources holder. It imports its listener and utility classes from packages with unclear one-letter names (common.g, common.c). It also calls member-level API methods by names the API client no longer uses. The screen should compile against the generated resource class, the current utility packages and the current API method names. What the user sees and how the screen behaves should not change.

Today the activity reaches every resource through nested holders on AccountResources: LayoutRes for the screen and the pay-type bottom sheet, IdRes for the toolbar, list, empty view and payment rows, and StringRes, DrawableRes and ColorRes for the rest. ItemClickListener comes from common.c, and HostUtil, LoginNavigator, PriceFormatter, ToastUtils2 and UserManager come from common.g. Those package names tell a reader nothing. The activity loads levels with AccountApiClient.getMemberLevels and places the order with buyMemberLevel. The business module's activities are dropping BusinessResources for direct R references in the same way, so this screen has to follow or it stops compiling.

I will point every lookup at the generated R class and drop the AccountResources import. A second holder copies the generated class and can silently fall out of step with it. The generated class stays correct by construction. The R to import is com.ixdelin.mobile.module.business.R, which the business activities also use. That is probably the package the merged resources are generated under. I still need to confirm that every name this screen uses exists there, for example maccount_activity_member_level_buy, maccount_view_level_buy_type, level_buy_desc, r_color_major, mim_dialog_compress_image_loading and text_buy_fail. If any of them lives only in another package's R, it will fail to compile rather than fail at runtime, and I would rather find that out now.

The click handler for the pay rows already compares v.getId() in an if/else chain rather than a switch. That has to stay as it is. In a library module the R.id fields are probably not compile-time constants, so a switch on them would not compile. The swap only changes which constants the chain compares against.

The utility imports move to common.utils, and ItemClickListener moves to common.listeners. The API calls become getMemberLevelList and createMemberLevelBuyOrder. Before relying on those names I need to check that the classes exist in the new packages. I also need to check that the two client methods keep the same arguments (page size, offset and callback for the list; a JSON string and callback for the order) and the same callback types, MaxResponse<MemberLevel> and MemberLevelBuy.

The logic itself stays as it is. The login check still finishes the screen before any view is set up. Pages of 20 are still requested from loadedCount, and that offset counts filtered-out rows. selectedPayType still starts at -1 and maps to 1 for balance and 2 for points. The third-party row still creates order 0 straight away. The amount is still divided by 100f before formatting. ToastUtils2.showToast is called with both a resource id and a resolved string, so both overloads must still exist in the new package. Elsewhere in the codebase, PaySuccessActivity is now imported from the account activities package, and the ResourceIds.StringIds import is gone. Callers of the old utility packages will likely need the same import changes.

The first check is a clean build of both modules. After that, opening the screen should inflate the layout and find the toolbar title and right-hand text without a null. Opening the pay-type sheet should find every row, text and icon. Tapping the balance and points rows should set the selected tint, and tapping confirm with nothing chosen should show the no-choice toast. Scrolling to the end of the list should load the next page at the right offset and then show the bottom hint once.